In the multi-buy gift screen's quantity dialog, the minus and plus button handlers keep the computed quantity in local variables named `result` and `result2`. These names say nothing about what the values are, so the two branches are hard to tell apart and easy to mix up when the handler is edited. Give them descriptive names, and keep the current behaviour exactly as it is.

In the click listener's switch, the `R.id.ib_subtraction` case parses `etAmount` with `BigDecimalUtils.string2BigDecimal0`, subtracts one, and stores the value in `result`. If that value is above the parsed `FStockQty` of `multiBuyGiftVo`, it clamps the field to the stock quantity. Otherwise it writes the value back, or an empty string when it is zero. The `R.id.ib_addition` case adds one and stores it in `result2`. It shows the "库存不足" toast when the value would exceed stock and otherwise writes it back. The trouble is only the naming. `result2` suggests some relation to `result` that doesn't exist, and a reader has to work out which direction each one is. I'll call them `decreased` and `increased`, so each name says what the value is within its own case.

Because Java case labels share one scope in a switch, the two locals still need distinct names. Reusing a single name isn't an option without adding braces, and renaming is the smaller change anyway. Nothing outside these two cases refers to these variables, so no other code needs editing. The comparisons, the zero-to-empty-string handling and the toast text all stay exactly as they are. A test can pin this down: with stock 5 and amount 5, plus shows the toast and leaves the field unchanged. With amount 1, minus clears the field. With amount 7, minus sets the field to 5.